The progress ring on the ratings screen shows only a coloured arc over a grey track. Users have to judge by eye how much of the ring is filled to know what share of their trips has been rated. The ring should print that share as a whole-number percentage in its centre, such as "100%", so the figure can be read directly.

Today CircleProgressView draws an oval track with trackPaint. On top of it, starting at -90 degrees, it draws an arc with arcPaint swept over 360 times the share. The share is value/maxValue clamped to the range 0 to 1, and it is 0 when maxValue is not positive. No text is drawn. I'll reuse that same clamped share for the label, so the number can never disagree with the arc and never goes below 0% or above 100%. A non-positive maximum shows 0%. I round share × 100 to a whole percent.

For drawing I'll add a third anti-aliased Paint, centre-aligned, in dark grey. Its size is 16 scaled by the display's scaledDensity, so it follows the user's font scale. Horizontally the text sits at bounds.centerX(). For vertical centring, the baseline is offset from centerY by half of ascent plus descent, so the glyphs sit in the middle of the ring. I'll also update the class comment. In the ratings test, the comment that says the ring "draws no figure" becomes wrong. The test should draw the ring onto a canvas and check that the first text drawn is "100%".